The output-array capacity in APLINPSHo is written twice: once as the APLINPSH_OARY constant and again as a bare literal 10000 in the constructor. The doc comment warns that the two must match by hand. The array size should come from the constant alone, so changing the capacity cannot leave the two out of step.

Right now APLINPSHo declares APLINPSH_OARY as 10000, and the constructor allocates oary as a new APLINPSHo_a[10000]. Nothing ties them together. If someone edits the constant, the allocation keeps the old length, and any loop bounded by the constant could step past the end of oary or leave slots unused. The Javadoc on the constant says outright that the capacity matches the literal below. That is the smell: the comment is doing the job the code should do. Sibling classes such as APLEQRSKo, APLEQUSRo and APLEQPPRo each carry their own duplicated literal (99 or 1000), so I am making the same fix across the family.

The fix is to allocate with APLINPSH_OARY. I considered deriving the constant from the array length instead, but the constant is public and probably read elsewhere, so it should stay the single source. I will trim the comment's note about the literal and keep the warning that unfilled slots stay null. The capacity stays 10000, so behaviour is unchanged. A test should check that oary.length equals APLINPSH_OARY after construction.